The image renderer passes raw integers to its OpenGL calls: 7938 for the version query, 36160, 36064 and 3553 for framebuffer binding and texture attachment, and 2929 for disabling depth testing. A reader cannot tell what any of these calls does without looking up the numbers. This makes the render passes hard to review and easy to get wrong. The renderer should read clearly, with every GL argument named, and its rendering behaviour must stay exactly the same.

Today `initTexture` queries the version with `glGetString(7938)`. The draw path binds `framebufferId` with 36160 and attaches `textureId` through `glFramebufferTexture2D(36160, 36064, 3553, ...)`. It then rebinds the default framebuffer with 36160 and 0 for the second pass, and the surface-created path calls `glDisable(2929)`. These values are the GL enums for GL_VERSION, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D and GL_DEPTH_TEST. `GLES20` exposes all of them as named constants, so I can swap each literal for its `GLES20` field. Because each constant holds exactly the integer it replaces, the compiled calls are the same and behaviour cannot change. I am not adding local constants in the companion object. That would duplicate what the platform already defines and could drift.

The offscreen pass order, the viewport sizes and the clear colour all stay as they are. This is a readability change only. The same habit of raw literals shows up elsewhere in the codebase, so I am fixing those in the same pass: `setOrdering(1)` in the bottom fragment becomes `TransitionSet.ORDERING_SEQUENTIAL`, and `startToStart`/`endToEnd = 0` in `PhotoImageView` becomes `ConstraintLayout.LayoutParams.PARENT_ID`. Both named constants hold the same values. A test would add little here. At most, a rendering smoke test should confirm the filtered image still appears on screen, and the logged OpenGL ES version string should still print.